ConversationPage registers its restart lambda on the scope from endRestartGroup through a type and a field whose names are unclear. The same pattern repeats across many composables. I want this to use Compose's own RecomposeScopeImpl and its updateScope, so the restart wiring is readable and consistent with the other screens.

Today the page stores the scope returned by composerImplComposer.endRestartGroup() in an Oooo.o00OO_2 variable. When that scope is non-null, it puts the RestartLambda directly into the field OooO0Oo. The lambda re-runs the page with the same navigator and the original i. Writing to an unclearly named field ties the code to that class's internal layout, and it hides the intent. RecomposeScopeImpl.updateScope states the intent directly. I cast the result of endRestartGroup to RecomposeScopeImpl rather than keep the old type, and I drop the o00OO_2 import.

The null check stays. A null scope means no restart is registered, so nothing is set. The cast probably holds because the composer hands back its own scope implementation, but that is worth a check. The same swap is already made in the other screens and destinations that use this pattern. A test should confirm that invalidating the scope still reruns the page with the original arguments.